PraiseFragment no longer fits the code around it. The view contract it implements now uses different names for its banner, nearby-merchant and praise callbacks, and the pet-details screen has a new name for its intent factory. Because of this the fragment stops compiling, and the praise tab, with its banners, merchant list, praise zone and pet-detail navigation, cannot be built. The fragment should keep its current behaviour while using the same callback and factory names as the other screens.

The fragment overrides showBanners(data, bannerType), showNearbyMerchants(data) and showPraises(data), all marked @Override. The item click on the like list calls PetDetailsActivity.createIntem with the item id. The other fragments that open pet details are switching to createIntent, so PetDetailsActivity probably offers only that name now. The contract this fragment implements (its name starts with "Near") probably now declares onBannersLoaded, onMerchantsLoaded and onPraisesLoaded. With the old names, every @Override fails and the class no longer satisfies the interface. HomeView separately moves to a singular onBannerLoaded. That is a different contract, so I must not mix the two up. I still need to check that HomePresenter2 calls the names this fragment's contract declares.

I am renaming the overrides directly. I am not keeping the old names and adding thin forwarding methods. Keeping @Override on the new names lets the compiler keep the fragment and the contract in sync. Forwarders would leave two entry points that could drift apart. The comment in loadData names the routing method, so it has to follow the rename. Otherwise it points at a method that no longer exists.

The method bodies stay as they are. A banner reply still ends the refresh animation whether it succeeds or fails, and for either type. The merchant reply still uses the page == 1 test that onError uses. The praise reply still fills zoneAdapter only on success. A test should check that types 1 and 2 still reach the icon and brand rows. It should also check that tapping a non-ad like item opens pet details with that item's id, and that ad items open nothing.